The image pager adapter carries noise that makes it harder to read and maintain. There is a redundant explicit super() call in the constructor, trailing comments on each @Override that only repeat the superclass name, and a throwaway local variable just to reset the Ads singleton. I want the adapter tidied so it reads cleanly, with no change in behaviour. That includes keeping Ads reset before the superclass detach runs.

Right now ImageListAdapter's constructor calls super() explicitly, which the compiler already inserts. Every override carries a comment naming androidx.recyclerview.widget.RecyclerView.Adapter, and @Override already says that. In onDetachedFromRecyclerView, Ads.getInstance() goes into a local only to call reset() on it. None of this is wrong, but it clutters a small class. I'll drop the explicit super(), strip the trailing comments, and chain Ads.getInstance().reset() directly. The existing comment says Ads is reset before the superclass call, so I'll keep that order and leave that comment in place. I'm leaving the unchecked cast of images alone on purpose: it keeps the caller's list by reference so later changes show in getItemCount.

The same cleanup fits the neighbours. PagerView compares scroll state to a bare 0, and that should become ViewPager.SCROLL_STATE_IDLE. PageViewHolder uses -1 and -2 where FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT belong, and copies frame into a pointless local. Since behaviour is meant to be identical, the existing adapter tests should still pass. A useful check is that detaching the adapter still resets Ads, and that item count follows the mutated source list.